The packed image database breaks in ways that are hard to trace. When one file of a sprite (its .spr, .ani or image) cannot be read, that sprite ends up with fewer than three index entries, so every later sprite is looked up at the wrong entries. A header with non-ASCII text puts every offset off by a few bytes. Reading back from compressed assets can return short or misplaced data. Streams are also left open whenever an error occurs. Every sprite should keep exactly three index entries, offsets should be correct for any header, reads should return complete data, and errors should not leak streams.

Today createImageDB loops over file numbers 1 to getFileCount and, for each, writes the .spr, the .ani and the image into the packed file, adding an ImageDBInfo for each. The method comment itself says that an IOException ends that file number's entries at the point where it occurs. Readers such as loadSprite find a sprite by position: mList.get(startIndex) for the sprite data and startIndex+1 for the animation, and then they decode the image that follows. So one missing image shifts every later file number by one or more entries, and all of those lookups silently read the wrong data.

To fix this without changing the index format, I record the list size plus three before each file number's try block. In the catch I add empty ImageDBInfo entries (size 0, at the current nFileLocation) until the list reaches that count. That keeps the three-per-file-number invariant whether the failure happens before the first entry or after one or two. Skipping the file number entirely, or aborting the whole build, would both still break positional lookup or throw away good data. Whether a failure part way through a file can leave bytes written to the output that nFileLocation does not yet count depends on the inner write loop, and that still needs a look. The comment on the method must be updated to describe the new behaviour.

The header offset has a separate bug. nFileLocation is set from HEADER.length(), which counts chars, but HEADER.getBytes() is what gets written. With any multi-byte character the recorded offsets fall short of the real positions. I set it from the byte array's length instead.

On the reading side, the loaders call skip and read on a DataInputStream over an asset stream. Both may do less than asked, and compressed assets commonly do. The return values are ignored, so a partial skip lands in the wrong place and a partial read leaves the end of the buffer zeroed. I switch to skipBytes and readFully. readFully throws EOFException on a short file, which the existing IOException catch already handles. skipBytes takes an int, so the locations have to fit in one. They probably already are ints, but I should confirm getLocation's type. In loadSprite, decodeStream then continues from the right place after the two readFully calls.

Several paths leak streams when an exception hits before close(): the .spr stream in createImageDB, the index output stream, the index reader, and the loaders. I add a small private static close helper that accepts any Closeable, ignores null and logs its own IOException. I call it from the catch blocks and, in loadSprite, from a finally. Closing a stream a second time after a normal close is harmless for these streams. For the helper calls to compile, mInfoOut and the reader's mIn have to start as null, and the createImageDB mIn has to be declared outside its try.

A test should build a database with a non-ASCII header and a first sprite whose image file is missing. It should check that that file number's third entry has size 0, and that the second sprite still loads with the same Xsize as one loaded directly. The packed file should be read through a stream that returns at most 8 bytes per read or skip, so that the short-read handling is actually exercised.